When a phone lookup fails on the server or network side, checkContactByPhoneNumber reports "user not registered" instead of the real failure. Callers then treat an outage as proof that the number has no account. The lookup should pass the actual request error through and keep "not registered" for real misses.

Right now checkContactByPhoneNumber hands the reply from api.get("users/search", ...) straight to api.parse, then takes orEmpty().firstOrNull on the phone match. If the request failed, parse probably returns null, orEmpty turns that into an empty list, and the flow emits apiError("user not registered"). So any transport or server error looks exactly like a phone number with no account. The reply object carries an error field, and that is where the real cause gets lost.

I'll keep the reply in a local and check reply.error first. If it is set, I emit apiError(reply.error) and return from the flow early. Otherwise the parse and match run as before. I'm choosing not to change parse or orEmpty, because other callers probably depend on their current behaviour. A test should cover three cases: a failed reply emits that reply's own error, a successful reply with no matching phone still emits "user not registered", and a match emits success.